The test helper that feeds page HTML to the web view's HTMLOUT bridge calls the bridge on the test's own main thread. A real WebView calls it on a JavaBridge thread with no Looper. Tests should call it the same way, so threading mistakes in the handlers show up.

Right now `bridge` looks up the HTMLOUT interface, finds the method by name and invokes it directly. That runs on the test thread, which has the main Looper. A handler that touches the UI or builds Looper-bound objects passes here even though it would break on the device. The activity's show-HTML path is probably being moved to post work through `mHandler` rather than calling `checkSetUpStatus()` inline. A test is only meaningful if the call really arrives off the main thread.

I'll do the invoke inside a new Thread named "JavaBridge" and join it, so the helper stays synchronous for callers. Any exception caught there goes into a one-slot array and is rethrown on the test thread, so failures still surface, typically wrapped in InvocationTargetException. Work the handler posts to the main Looper then runs when the test idles. Tests should check that this posted work runs only after idling.